When a user overrides a cost's base rate and the cost is later re-rated against a changed standard rate, the override is not carried forward the way users expect. The override should keep the same relative discount from the standard: overriding 10.00 with 9.00 and then moving the standard to 12.00 should give an actual base rate of 10.80. Otherwise re-rating silently alters the discount the user chose.

On re-rate, the engine probably either keeps the stored override as a fixed amount, so 9.00 stays 9.00 against a new standard of 12.00, or drops it. Either way the relationship the user set up is lost. The user meant 10% off standard, not a fixed 9.00. So I treat the override as a ratio of the override to the old standard base rate and apply that ratio to the new standard. Rounding uses the product's quote rounding (2 places, HALF_UP in the test), so 12.00 × 0.9 gives 10.80. The other obvious option, clearing the override whenever the standard changes, would make users re-enter discounts on every rate change, so I reject it. Edge cases to handle: an old standard of zero, where no ratio can be formed and the override probably has to stay as entered; a standard that has not changed, which must leave the override exactly as it is; and costs with no override at all, whose behaviour must not change.

The test builds one cost at 10.00 and commits. It then sets the override to 9.00, re-rates at 12.00 and commits again. It asserts three things: the actual base rate is 10.80, the standard adjusted rate is 14.40, and the actual term amount is 1296. Together these show that the carried-forward override flows through adjustment and term calculation consistently. I still need to check where the engine reads the previous standard base rate, so the ratio is taken from the old value before it is overwritten.